The campaign list in NewCampaignActivity and the other activity lists use an OnSaleItem model whose cover accessor differs between screens, one calling getCover and another getListImageUrl. The activity lists should share one OnSaleItem model and one cover-image accessor, so covers load the same way everywhere.

Right now NewCampaignActivity imports OnSaleItem from the onsale model package. After the reply comes back, it walks onSaleList and puts imgUrl in front of each item's cover through getCover and setCover, and CampaignAdapter later shows that cover. ServiceListAdapter reads the same type through getListImageUrl. The lists are treating one activity record in two different ways. I am pointing them all at the Parcelable OnSaleItem in the onsale bean package. There, COVER_IMG maps to coverImage through getCoverImage and setCoverImage. In this activity, the loop body only needs to change names.

The null guard on onSaleList stays as it is. A null cover still becomes imgUrl followed by "null", and I am not changing that. The prefix should be applied only once, because CampaignAdapter assumes it is already there. Any remaining users of the old model package still need checking. A test should confirm that a parsed COVER_IMG comes out of getCoverImage as imgUrl plus the relative path.